The third-party login tests each repeat the same four setup steps: start the game, show the login view, tap a bottom button on the current dialog, and grab the activity that tap starts. The Google tests already share a helper for this, but the two Facebook tests still copy the steps out by hand. The result is uneven and easy to drift. I want every Facebook and Google login test to open its sign-in flow the same way, with only the button name differing. Test behaviour and assertions should stay exactly as they are.

Right now the test class has a private helper, startGoogleSignIn, that calls startGame, showLoginView, taps "lw_ll_bottom_google" on LWBaseDialog.getCurrentDialog(), and returns shadowOf(activity).getNextStartedActivityForResult(). The three Google tests use it. The two Facebook tests, facebookLoginGoesThroughTheFacebookSdkToTheServerThenByTheCachedIds and cancelledFacebookLoginShowsTheTipAndCanBeStartedAgain, repeat the same four lines inline, with "lw_ll_bottom_facebook" as the tapped view.

The only difference between the Google helper and the Facebook inline code is the button string. That is why there is duplication. The helper is written for one provider, and it was not generalised to cover the Facebook tests.

I could add a second helper, startFacebookSignIn, next to the Google one. That would be the obvious copy of the existing pattern. But it would just move the duplication into two near-identical private methods. A better fix is to give the one helper a String parameter for the button id, call it startLoginWith, and have all five tests call it with their button name. I'll place it above the first Facebook test, where the first caller is, and delete startGoogleSignIn. Its doc comment becomes provider-neutral: tap a third-party login button and return the activity it starts.

I need to be careful with the cancelled-Facebook test. After the first start it feeds RESULT_CANCELED, idles the main looper, checks the toast, and then taps again. It then reads getNextStartedActivityForResult a second time to confirm the flow can restart. Only the first start sequence moves into the helper. The retry tap must stay inline, because the test should not call startGame or showLoginView a second time, and I don't want to change what it proves. The helper still returns the same IntentForResult, so started.intent and started.requestCode work unchanged. That covers googleSignInResultLogsInOnTheServer's check against LwGooglePlusHelper.RC_SIGN_IN.

googleSignInWithoutAnAccountHidesTheProgressAndSaysSo looks through ShadowDialog.getShownDialogs() for the ProgressDialog after the helper returns. The helper does the same steps in the same order as before, so whatever dialogs were shown then should still be shown. No other file references the private helper, so nothing outside this class needs to change.

No new test is needed. The five existing tests are the check that the refactor preserves behaviour. They should pass unchanged. The Facebook test should still see FacebookActivity as the started component, and the Google tests should still see the sign-in request code and the same result codes.